The downloads, large-files and screenshots suggestion screens each draw their state with their own near-identical block of view code. That code covers the toolbar title and menu items, the selection summary, the delete button, the grid/list column switch, the error text and the cleaning progress. Any fix or tweak has to be made three times, and the copies already drift in naming and small details. I want these screens to render through one shared path. Each screen should only supply its own values, and what users see on every screen should stay the same.

Right now `DownloadsEventHandler.render` runs inside `with(fragment)` and sets every view itself. It sets the toolbar title to `R.string.downloads`. It swaps the mode icon between row and grid, and hides the mode and sorting items while the state is `LoadStatus.CLEAN`. It fills the list panel's selected count and formatted size, the select-all checkbox, the header background and the action button's enabled state and text. It resizes the `GridLayoutManager` to two spans or one. It picks the error text, with a special message for `StorageUnavailableException`. It writes the cleaning percent and status line. The large-files and screenshots callbacks repeat the same logic almost line for line. They differ in the title, in how the selection is computed, in the view names downloads addresses, and in the adapter property they set: `viewMode` for two of them, `layoutMode` for screenshots.

The cause is simply that there is no shared place for this rendering. So I'll move it into a `Fragment` extension, `renderSuggestionScreen`, in `app.clean.files`. It takes plain values: title and cleaned-entity string ids, the data/error/cleaning flags, grid mode, selected count and size, the all-selected flag, the exception, the clean progress and the adapter. Each screen then maps its own state type onto those values. `LoadStatus`, `LoadPhase` and `RecordsUiState` all stay where they are, and the helper never needs to know about them.

An abstract base class or a common state interface would be the other obvious route. It would force the three different state types, and probably the fragments, into one hierarchy. A function with explicit parameters keeps the change local. The adapters don't share a property name, so the helper takes the adapter as a plain `RecyclerView.Adapter<*>` for `itemCount` and range notifications. A `setViewMode` lambda lets each caller set its own field. For downloads that lambda is `fragment.adapter?.viewMode = it`.

Some details have to survive the move exactly. The span change must still happen only when the layout manager's span count differs and an adapter exists. Rows must be notified only when `itemCount` is non-zero, so flipping modes on an empty list does nothing extra. The mode and sorting items hide only while cleaning. The error text must still map `StorageUnavailableException` to the unmounted message, a null exception to the generic error, and a null message to the generic error too. Downloads keeps using `state.selectedCount` for the count and button, but sums size from the selected downloads. That mismatch is the same as today, and I'll pass both values through unchanged. The cleaning status keeps `R.string.sc_junk_files` for downloads.

The downloads code addresses `listLayout`, `headerButton`, `actionButton`, `incError` and `incClean`. The shared helper works on an `IncludedLayoutsBinding` with `dataPanel` and its siblings. I still need to check that the `binding` I pass from the handler really is that type and maps to the same views. The now-unused imports come out of all three files: `Formatter`, `TextView`, `isVisible`, `GridLayoutManager`, `StorageUnavailableException` and, where present, `cleanPanel`. Each screen gains an import of the helper.

A test should drive the helper with a fake binding, or run per screen. It should pin down the title per screen and the mode icon for each grid setting. It should check that the menu items are hidden only when cleaning and that each panel's visibility follows its flag. The button should be disabled at zero selected and read "delete all" when everything is selected. The span count should change with the setter called once, and nothing should be notified for an empty adapter. Each exception case should produce the right error string.